Each list adapter in the app (traces, contact groups, labels, contacts, couriers, and others) re-implements the same boilerplate: it stores its context and list, writes getCount, getItem and getItemId, and builds its own LayoutInflater. The copies have drifted. Some guard against a null list and some do not, and some return Object from getItem while others are typed. These adapters should share one consistent implementation so each one only describes its rows.

TraceAdapter extends BaseAdapter directly. It keeps its own context and traces fields and implements getCount with a null guard, so a null list counts as zero rows. It has a typed getItem returning ExpressBill and getItemId returning the position. In getView it calls LayoutInflater.from(context) each time it inflates a new row. GroupAdapter, LabelAdapter and ContactListAdapter hold the same fields, but their getCount has no null check and their getItem returns Object. ImperialCourierAdapter already caches an inflater. I'm moving this shared part into a generic BaseListAdapter<T> that takes the context and list and exposes context, items and inflater to subclasses. I prefer that over a static helper because the counting and item methods are exactly what BaseAdapter asks subclasses to supply. LabelAdapter still reads context for display metrics, so context has to stay visible to subclasses.

The edge case I care about is null. TraceAdapter currently tolerates a null traces list. So the base getCount should keep that guard, or the trace screen could start crashing. That guard probably also helps the other adapters. getItem should return T, because TraceAdapter's getView relies on getItem giving an ExpressBill without a cast. A test should check that getCount is zero for a null list, that it matches the list size otherwise, and that getItem returns the right typed element. It should also check that getItemId still equals the position.